The company detail screen reads its recruiting, off-shelf and interview counts, and the first entry's posting list, from `information` on the company detail response. Each element is cast by hand to `OtherCompanyInfoEntity` at every use. This is noisy, and any type mismatch only shows up at runtime on that screen. The response model should describe these entries by their real type so the screen can read `count` and `posting` directly. The labels, counts and list should stay exactly as they are now.

Today the handler indexes `result.data.information` at 0, 1 and 2. It casts each element with `as OtherCompanyInfoEntity` before reading `count` for the 招聘中, 下架中 and 邀面试 labels. It repeats the cast on element 0 to pass `posting` to `activity.adapter.setNewInstance`. The casts are needed probably because `information` in `CompanyDetailEntity` is declared with a loose element type. So the compiler cannot check anything, and a wrong element type fails with a cast error only when the screen loads.

I want the element type carried by the model, with `information` declared as a list of `OtherCompanyInfoEntity`. Then the handler reads `information[0].count` and the rest directly, and the `OtherCompanyInfoEntity` import here becomes unused and goes. I prefer this to switching to safe casts with fallback values. Those would hide a malformed response behind a zero count or an empty list. They would also leave the same cast noise at every use. I still need to check how the response is deserialized. With a loosely typed field the parser may have been producing generic objects, so the typed declaration has to actually yield `OtherCompanyInfoEntity` instances.

Some edge cases stay unchanged. Fewer than three entries still throws on indexing. The comment above the labels still says that another type throws here, and that wording needs a look once the type is enforced. A test should feed a response with three entries and check the three label texts, including the two spaces before each count. It should also check that the adapter receives the first entry's `posting`.